In ScanEditActivity, some private method names no longer say what the methods do. The crop button calls a "reset" handler that actually toggles crop mode, and "showEditor" really shows the preview state. Names should match behaviour so the screen's flow reads correctly.

Today binding.cropText's click listener calls onResetClick. That method only calls adapter.toggleCrop(), and its doc comment says 点击重置（裁剪）. Anyone reading the click wiring would expect a reset. Likewise, after the delay of 2 * 1000 + 500 ms inside lifecycleScope, the code calls showEditor. That method stops the scan animation and then works with imageUris and previewBitmap. It moves the screen into its preview state rather than opening a separate editor. I rename the two methods to onCropClick and showPreviewState and leave their bodies alone.

Both methods are private, so the only call sites are inside this class: the cropText listener and the delayed launch. Behaviour stays the same, so a test only needs to confirm that tapping crop still toggles crop and that the delayed path still stops the animation and shows the preview. The same name-versus-behaviour cleanup is going on in the sibling result activities. The doc comment may also be worth updating to say crop.